Several activities, MainActivity among them, look up the consumer IR service in button click handlers and during setup, but never use the result. These dead lookups and their imports clutter the code and mislead readers into thinking IR goes through ConsumerIrManager there. Remove them without changing behaviour.

In MainActivity, the moreanddel click listener casts getSystemService(CONSUMER_IR_SERVICE) to ConsumerIrManager, stores it in a local mCIR and never reads it. It then starts AddTicketActivity. The only purpose of the ConsumerIrManager import is that dead local. The same pattern repeats across the sibling activities: locals like mCIR, CIR, irManager and msystemService, plus unused CIR fields in TVREMOTEActivity and CAMERAREMOTEActivity. The match activities actually transmit through the InfraRed wrapper created from getApplication(). So I'm deleting the lookups outright rather than wiring them into anything.

Removing the lookup and the import is enough here. The click still launches AddTicketActivity the same way. Where a file's last use of Context disappears, its Context import goes too, as in ACREMOTEActivity and TVREMOTEActivity. I'll also drop the unused AddOptimization local in ACREMOTEActivity while I'm in there. There's no new behaviour to test. The check is that the build compiles cleanly and that tapping the button still opens AddTicketActivity.